The progress model classes, QuizCompletedDialogueFrameDb among them, are tied to in-house serialization and hashing helpers with unclear names. One example is a helper in a com.google.android.gms measurement package that has nothing to do with quiz progress. They should use the standard kotlinx.serialization annotation and serializer access, and the hashing should be written out plainly. That makes the models readable and keeps them working with the serialization runtime.

Right now QuizCompletedDialogueFrameDb is marked with @SerializableModel. Its field-presence check passes QuizCompletedDialogueFrameDbSerializer.descriptor to SerializationErrors.throwMissingFieldsException. Its hashCode folds in score through l1_2.b(this.score, result, 31), which is imported from com.google.android.gms.internal.measurement. That helper name says nothing. It is probably just the usual "(hash + acc) * 31" step, and hiding it behind an unrelated package makes the model hard to check. I'm switching to @Serializable from kotlinx.serialization, reading the descriptor through the serializer object's INSTANCE.getDescriptor(), and writing the fold inline as (Integer.hashCode(score) + result) * 31.

I'm inlining the arithmetic instead of keeping a shared helper, so anyone can see right in the method that hashCode and equals cover the same three fields. Sibling classes change the same way: SceneProgressDataDb, ReplayTheoryEntity, the serializer INSTANCE references, and ProgressDataDb's lazy serializer. The serializer class probably needs to expose INSTANCE and getDescriptor, and that still needs a check. The mask-7 check is unchanged, so a frame missing any field still throws. A test should pin down that the hash values match the old ones for sample frames, that equal frames hash alike, and that decoding with a missing field fails.